Search-screen code such as the tabbed pager, cards and search fragments reaches the search dependency graph through the general application-components accessor. That mixes search concerns into the app-wide entry point. Search callers should get their component from a search-specific entry point, with the same behaviour.

TabbedViewPager uses AppComponents.getSearchComponent with the root view's context in two places. The first is the tab's openAction, which hands the Actionable to getActionPerformer().perform. The second is getSettings, which returns getOmniboxPreferences. Nothing in this class needs AppComponents for anything else, so I can point both calls at a dedicated SearchComponents.getSearchComponent holder. The context and the methods called on the result stay the same, so behaviour should not change. The import probably needs switching too, and I still need to check that.

This only pays off if it is done across the codebase. Card holders, ServiceItemView, SearchFragment2, MordaFragmentFactory, ShortcutInitializer and the rest move at the same time. CardImageGroupController now goes through the search component for imageLoader() instead of AppComponents.getComponent. I will grep for remaining AppComponents.getSearchComponent callers. A test should check that openAction still reaches the action performer and that getSettings returns the same OmniboxPreferences instance as before.